The settings job tests stop short of two things a signed-in user does from Me: sharing the app from the About page, and sending feedback. Feedback has rules users hit. Text under six letters is refused, and a contact number that doesn't match a phone is refused. A second tap within a second does nothing. A picture from the gallery has to be uploaded before the feedback goes out with its file id. None of this is pinned down, so a regression in the upload, the request fields or the refusals would go unnoticed. Cover these paths.

The test class already drives the About page: tapping update_tv hits the upgrade API and shows the "already the newest version" toast. The share_to_friends_tv entry on that page has no test. The feedback page, FeedbackPage_, has none at all, even though it is the one settings screen that talks to three server endpoints and carries input rules. I want tests that describe what the user sees and what the server receives, not how the page is built.

Share is the smallest piece. After the update check I tap share_to_friends_tv and let the main looper idle. Then I check that the first fragment in the support fragment manager is a ShareDialog. I don't assert on the dialog's contents. Whether a share sheet appears is what matters here.

For feedback with a picture, I start from the bound user and answer three paths on the mock server. SignContentApi returns a signature, "/api/alioss.callBack" returns fileId 91, and FeedbackSubmitRequest returns an empty object. The contact field should arrive prefilled with the bound user's number, "13811112222". Tapping quickly_pic_iv should start an activity for result. I don't fake the selector's UI. Instead I answer that started intent with RESULT_OK and a parcelable list of MediaItem under "select_result". The upload path probably reads or compresses the file, so the picture must be a real image on disk. I write a small 40×30 JPEG into the cache dir with ImageIO rather than pointing at a made-up path. Once the picture is chosen, the add-picture button should be GONE.

Then I type the text and commit through the menu item. I await the submit request and check the param object. Its suggestion is the typed text, mobile is the prefilled number, uid is 7, and imageIds is exactly [91]. That last check proves the id came from the OSS callback, not from anywhere local. The success toast and the page finishing close the flow.

The tap guard is the awkward part. Elsewhere, in the ask tests, the guard gets reset before each test. Here the one-second rule is itself something I want to test, so I sleep a second before each tap that must count and leave one tap deliberately fast. The refusal test types " slow ", which is under six letters only once trimmed, and expects the state_not_enough toast. Next it types valid text and a five-digit contact and taps again at once. That tap must be swallowed, which shows as no error on the contact field. After a one-second wait, the same tap sets error_phone_not_match on the field. Finally I idle and assert the server never saw a feedback submit. Neither refusal may leak a request.

The file needs Uri, EditText and ArrayList imports, plus MediaItem from the image selector. It also needs the two API classes whose paths I answer, ShareDialog and FeedbackPage_. The helpers I lean on (open, intent, type, text, awaitRequests, server.received, idle) probably live in AppTestBase. The java.awt and javax.imageio classes are only used here, so fully qualified names will do.